The turret enemy has no proper animation frames of its own. It is built from a frame list that does not belong to it. The small-enemy sprite sheet already holds a short two-frame vegetoid strip, and the turret should animate from those frames like the other small enemies do, instead of borrowing unrelated data.

SmallEnemySprites already exposes lazily sliced frame lists for several enemies. Drake, bush, cloud, tree, dance and loox frames each get a cached ArrayList field and a getter that calls sliceFrames on loadSheet() the first time and then returns the cached list. For example, the loox getter slices four 24×24 frames starting at (1, 302). Nothing returns the vegetoid strip yet, so Turret has nothing suitable to pass into its FrameListSprite. I will follow the same pattern: add a vegetoidFrames field and a getter that slices two 24×24 frames in one row, starting at (51, 277). Caching matches the other getters, so every turret shares one list and the sheet is not sliced again for each instance.

Turret then asks getRendererL() for these frames when it builds its sprite. I still need to check that getRendererL() really returns this class. A test should confirm the getter returns exactly two 24×24 bitmaps. It should also check that a second call returns the same list instance.